The treatment history "idents" screen, which shows billing rows per animal of a selected treatment, no longer builds. It still refers to view names from an older layout, and to older forms of the spinner callback hookup, the show/hide helpers and the details LiveData accessor. Other screens in the same treatment history area are in the same state. I want this screen to compile against the current layout and helper APIs and to behave exactly as before: animals appear in the spinner once details arrive, and the billing rows or the empty view appear for the chosen animal.

Right now the fragment wires itself through `binding.animalSpinner` and `binding.historyRecycler`. The layout's generated binding probably no longer exposes those names. Its views are likely the spinner `spinnerTreatmentHistoryAnimals` and the recycler `rvAnimalTreatmentHistoryIdents`. So `init()`, `refreshAnimals()` and the selection lookup all fail to resolve. The same drift shows up in how the fragment talks to shared code. It assigns `getDataFromView` as a property on the spinner, reads `hide`/`show` as properties on the empty-state layout, and reaches `detailsLiveData` on the view model with a safe call.

The fix is a rename-only pass to the current names, not a change to the layout. The sibling overview fragment and the treatment adapter are being moved onto the newer view ids in the same way, so renaming the views back would fight the rest of the screen. For the spinner I call `setGetDataFromView(this)`, since the callback hookup is probably a plain setter now. `hide()`/`show()` become function calls. The view model is read through `getDetailsLiveData().observe(...)`. That drops the `?.`, so I still need to confirm the accessor never returns null. If it could, the observer would crash at `onCreate` rather than silently skip.

I want behavior to stay byte-for-byte the same, including the quirky parts the comments describe. The spinner is populated only after details arrive, because the unchecked cast of `animalList` throws on null. The billing row is matched by `acAnimalID` of the spinner's current item, and the first match wins. With no match or null billing, neither the list nor the empty view changes. An empty billing list only reveals `relativeLayoutEmptyTreatmentIdents` and leaves the adapter's earlier rows in place. None of that logic should be touched here. The recycler still gets `setHasFixedSize(true)`, a null item animator and the `TreatmentBillingAdapter`.

Other files need the matching updates: the overview fragment, the treatment adapter and the row binding's included holder type. I should check that nothing else still uses the old ids. A test should inflate the fragment and post a details value to the view model. It should then assert that the spinner lists that treatment's animals and that selecting one fills the recycler with its billing. It should also check that an animal with empty billing shows the empty view without clearing previously shown rows.